The cloud file dialogs and search screen call a keyboard helper under several different method names (hideSoftInput, showSoftInput, hideKeyboard), which probably do not all resolve to one utility. The cloud package should build and show or hide the soft keyboard through the project's single keyboard utility.

On tap, NewFolderCancelListener hides the keyboard through KeyboardUtil.hideSoftInput, passing the dialog's nameInput and activity, then dismisses the dialog. Its sibling listeners and dialogs use the same class, but the search activity calls hideKeyboard, so it likely does not match one real helper. I'll point every call at the shared keyboard utility's closeKeybord and openKeybord methods. They take the same view-and-activity arguments, so I don't need wrappers or a new class. Hiding still comes before dismiss.

The same switch has to happen in RenameCancelListener, both confirm listeners, including the early return in RenameConfirmListener, CloudSearchCancelListener, NewFolderDialog, RenameFileDialog and CloudSearchActivity. In CloudSearchActivity I'll also call its own showLoading and make showFileMenu package-visible. A test should check that cancel closes the keyboard and dismisses the dialog without sending a request.